In the code that saves main categories and subcategories, the lambdas that write name-text entries into the NAMETEXT table call their parameter photoImage1. That name comes from the photo-image loop just above and is wrong here, because these items come from getNameTextList(). Anyone reading the insert logic is led to think image data is being stored as text. Please give the parameter a name that matches what it holds, in both the main-category and subcategory loops, so the code reads correctly. Stored data and behaviour must stay exactly the same.

Both loops walk a name-text list, one from mainCategory.getNameTextList() and one from subCategory.getNameTextList(). For each item the code URL-decodes the name and content as UTF-8, turns double quotes in the content into single quotes, builds a ContentValues, and inserts or replaces a row in NAMETEXT. The main-category row gets an empty SUBCATEGORYID and the subcategory row gets an empty MAINCATEGORYID. The problem is only the parameter name. It is photoImage1 in both loops, which looks like the photo-image insertion nearby was copied and the name never changed. When you read getName(), getContent(), getLanguage() and getVersion() on something called photoImage1, it seems an image object is being written to a text table.

I'll rename the parameter to nameText in both lambdas and update every use inside them: the two decode calls, and the ID, LANGUAGE and VERSION puts. I considered renaming values1 and values2 too, but those names don't mislead anyone, so I'll leave them to keep the change small. I'm also leaving the catch of IOException alone. The existing comment already notes that a malformed percent sequence throws IllegalArgumentException, which this catch does not handle and which stops the batch. Changing that would change behaviour, and this task is only about readability.

The rename has to be complete inside each lambda. If I miss a use, the code probably fails to compile, since photoImage1 may not be in scope there. If a variable with that name is in scope further out, a missed use would quietly read the wrong object, so that is the case I need to check against. The new name also must not shadow anything in the enclosing method. Java doesn't allow a lambda parameter to reuse a local variable's name, so the compiler will catch a clash. I'll check that no local called nameText already exists around either loop.

Nothing outside these two lambdas needs to change. The parameter is local, the column names and conflict strategy stay the same, and both success log messages stay the same. Other code in the file may have the same copied name, for example other photo-image loops. That still needs a look, but it isn't part of this task.

There's nothing new for a test to check, because the behaviour doesn't change. Any existing test, or a quick one, should confirm that saving a main category and a subcategory with encoded names and content still produces NAMETEXT rows where "a%20b+c" becomes "a b c" and double quotes in the content become single quotes. It should also confirm that ID, LANGUAGE and VERSION come from the name-text item, and that the empty MAINCATEGORYID and SUBCATEGORYID markers are set correctly for each kind of row.